The app's root content currently shows only the full-screen splash background image. The app never moves past it, so there is no loading indicator, no Retry after a failed init, and no navigation. It should show the real splash and then the app's top-level navigation, so the app becomes usable.

Right now HomeScreenContent.content draws a single Image of R.drawable.splash_bg with ContentScale.Crop, filling the screen. The comment on it explains why: the splash and the nav host weren't compiling yet, so this placeholder was all it could show. The root composable that wires the init view model, the top nav controller, deep links, the splash and the nav host now exists as LibraryScreen in app.startup3. So this object should just delegate to it, and not reassemble those pieces itself.

With that, the Image, Modifier, ContentScale and painterResource imports, and the R import, are no longer needed and should go, and the doc comment should describe the new root. The splash image itself probably still appears, drawn from inside the splash content.

A smoke test should check that MainActivity composes LibraryScreen. It should also check three stages: the splash with its loading indicator shows first, Retry appears after an init failure, and the nav host takes over once the init data is ready.